When the country account server replies with anything other than "success" during a pull-to-refresh, the list's refresh indicator keeps spinning forever. A failed or non-success reply should still end the refresh animation so the screen doesn't look stuck and the user can try again.

In CountryAccountTask's result handling, the parsed CountryAccountData is checked for getIsSuccess() equal to "success". Only that branch touches the list: it makes listView visible and, as the comment explains, calls onRefreshComplete only when an adapter already exists (meaning not on the first load). Any other value falls through and does nothing, so a pull-to-refresh started by the user never gets told it is done and the spinner keeps running.

I'll add an else branch for non-success replies that calls listView.onRefreshComplete(), guarded by the same check that the adapter is non-null. That matches the success path's rule that a refresh can only be in progress once an adapter exists, and it avoids touching the list on a failed first load. I'll also update the comment so it says what non-success now does. A test should pin down that a non-success reply with an existing adapter ends the refresh, and that with no adapter nothing on the list changes.